Volley requests across the app pass the HTTP method as a raw number, for example 1 for the user-orders POST. Readers have to recall Volley's numbering, or trust a comment, to know which verb goes out. The method should be readable at each call site, with no change to what is sent.

In `loadUserOrders`, the `StringRequest` for the user-order endpoint is built with the literal `1` as its method. Other call sites follow the same pattern: the login screen even carries a comment saying "method 1 = POST", and the advisor list and start-up data requests pass `0`. The values are correct, since Volley's `Request.Method.POST` is 1 and `GET` is 0. The problem is only that the verb is hidden behind a magic number.

I'll swap each literal for the matching `Request.Method` constant and import `com.android.volley.Request` wherever it isn't already imported. The other choice would be local constants or a wrapper, but Volley already defines these names, so using them directly is clearer. Because the integer values stay identical, nothing sent on the wire should change. A test could check that the request built here reports POST from `getMethod()`. The remaining raw method numbers in other files get the same swap.